The GemScript language server offers completion and hover, but no signature help. While I type the arguments of a call, whether my own script function, a function from a parent page's script, an API function such as g.math.abs, or a widget method such as document.okButton.setText, the editor shows neither the function's signature nor which argument I am on. I want it to show the called function's signature, its documentation and the current parameter, even in half-typed code, and to show nothing when the caret is not inside a call.

Today CompletionEngine answers completion and hover. Dot completion already resolves a chain such as g.math or document.okButton: parseLine collects the name chain in front of a token, walkDotCalls walks API structs, and widgetSymbolScope finds a widget's scope. p_function can already build a function's detail string and its parameter list. Nothing answers a signature request, so the editor has nothing to show while arguments are typed.

I plan to work from the token stream of the last validation, through GemTextDocumentService.getGSF(uri), and not from the parse tree. Code inside an open call is usually broken, so a tree is unreliable there, while the tokens are always present. If the script was never validated, I log a trace and return an empty SignatureHelp. First I find the last non-EOF token that starts before the caret. The comparison is strictly less than the caret column, so a '(' typed right before the caret counts. From that token I walk backwards. A closing parenthesis raises the depth. An opening parenthesis at depth zero is the call I am in; any other one lowers the depth. A comma at depth zero adds to the count. So nested calls such as add(f(a, b), | give the outer call and parameter one, and the comma count becomes activeParameter. The two parenthesis token types are written as bare numbers in the switch, 48 for the closing one and 47 for the opening one. That is unclear to read, and I need to check them against GemScriptLexer, because the comma uses GemScriptLexer.Comma. The walk stops at index greater than 0, so a '(' at token zero is never taken. That is harmless, because a call needs a name before it, and it keeps open - 1 in range.

For the name I reuse parseLine on the token before the '('. This way signature help resolves a chain exactly as dot completion does. It means there is no second resolver to drift from the first, and no new lookup through the parse tree. The last element is the function name and the rest picks the scopes. A plain name searches the current page's script globals, then each parent page's script through WidgetProcessor.getParentPage, then the predefined API, and the first function found wins, so local function definitions shadow the API. A chain of document plus one widget name goes through widgetSymbolScope. A chain that starts with an API struct goes through walkDotCalls after dropping the first token. Anything else gives no scopes and an empty help.

When the symbol is a FunctionSymbol, I build one SignatureInformation. Its label comes from p_function.getFuncDetail, its documentation is markdown from the symbol, and each ParameterInformation is labelled with the first string of each entry from getParameters. Signature 0 becomes active, and the parameter at the comma count becomes the active one. If the count runs past the last parameter, clients usually just highlight nothing, which is acceptable. A name that resolves only to non-functions, or that is unknown, gives an empty help, which matches the wish to show nothing outside a known call.

Beyond this class, the service has to advertise a signature help provider, probably with '(' and ',' as triggers, and route signatureHelp requests to getSignatureHelp. GemTextDocumentService already imports SignatureHelpParams, but I still need to check that the capability and the routing are really there.

Tests should use the script forms the grammar test already has. A caret after the third argument of add(x, count, 1, should give add's detail and activeParameter 3. A caret inside abs( in g.math.abs( should resolve through the stub API folder. A caret inside document.okButton.setText( should give the widget method. A nested call should give the outer function once the inner one closes. A caret outside any parenthesis, or an unvalidated uri, should give an empty signature list.